The response listeners give many parsed JSON objects the same vague name, `obj`. That makes it hard to tell whether a listener is reading the top-level response or one array entry such as an experience, trip or friend. The wanted outcome is that each of these variables carries a name that says what it holds, so the parsing code is easier to review and maintain. Behaviour should stay exactly the same.

In the experiences listener, the loop over `jsonArray` takes each entry as `obj`. It then fills an `ExperienceFolderBean` from its id, user_id, experience_category_id, cover_image, title, location and time. When user1 is present and not JSON null, it also builds a `UserBean`. The other listeners use the same `obj` name, sometimes for the whole response and sometimes for one array element, so the name tells the reader nothing. I am renaming per entry: `experience` here, `trip` and `friend` in the trip and friend listeners, and `jsonObject` where the variable holds the whole parsed response. `jsonObject` matches the name already used for the top-level object in the trip listener.

This is a pure rename. The keys read, the getters used, the has/isNull check on user1, and the fail-fast behaviour all stay as they are. A missing or mistyped field still throws and ends the loop, and entries added before it remain in the list. The existing comments describe behaviour, not the variable, so they need no edits. The one risk is missing an occurrence, and the compiler would catch that as an unresolved symbol. Any further listeners with the same pattern still need a look. A test should confirm that parsing a sample experiences response gives the same beans as before, both with and without user1.